Starting a linked desktop session's UI has no single entry point. Nothing both tells the session manager that the UI now shows and runs the startup animations before reporting the screen's state. Callers need one call that marks the session visible and then starts it, reporting success or failure.

AlertPresenter has no helper for a session's startup effect today. The steps live with callers: the DesktopSessionManager's visibilityCallback has to be told the UI shows, and the startup work has to be launched. SessionStartJob now holds that work. It animates primary and then secondary to 1f. If the animations are cancelled it calls onFailed and rethrows. Otherwise it calls onStarted with screenState's value. I'm adding a static startSession that calls visibilityCallback(true) first and then hands a SessionStartJob to AppDispatchers.launch. This keeps the order fixed: the manager hears about visibility before any animation runs. Keeping it beside the other presenter helpers lets Java-style callers reach it through @JvmStatic.

I pass the explicit scope into the job but launch through AppDispatchers. I still need to check whether AppDispatchers.launch takes a suspend (CoroutineScope) -> Unit in that form. I also need to check whether callers expect the work on the given scope instead. The visibility callback fires even if the job later fails. A test should check the call order, that onStarted receives the state value, and that cancellation reaches onFailed.